The transaction report list has display problems. Rows with status PENDING show no visible status text. A status the adapter does not recognise keeps whatever colour the recycled row had for its previous item, so the same status can look different from row to row. Separately, the total passed to the receipt screen (amount plus fee) sometimes comes out with binary floating-point noise, such as 0.30000000000000004 for 0.1 and 0.2. Pending statuses should be readable, unknown statuses should use the row's normal colour, and the total should be the exact decimal sum.

In both branches of the click handling, the total sent to `PdfEditorExampleActivity` is built by converting each string with `toDouble()` and adding the doubles. Each operand is parsed to the nearest binary value before the addition, so their errors can combine. Fees like "5.5" are harmless, but pairs such as "0.1" and "0.2" give a result that prints with a long tail, and that string ends up on the receipt. I plan to parse both strings as `BigDecimal`, add them exactly, and convert once at the end with `toDouble()`. The extra stays a double, so the receiving screen probably needs no change, and the output for inputs like "1000" and "10" is still "1010.0".

`toDouble()` tolerates surrounding whitespace, but the `BigDecimal` string constructor does not. So I trim both fields first to keep values with stray spaces working. Blank or non-numeric strings still throw `NumberFormatException` before the intent is built, as the existing comment says. One narrowing remains: `BigDecimal` rejects forms such as "NaN" or "Infinity" that `toDouble()` accepted. Those are not meaningful amounts, so I accept that. I considered rounding the double sum to two places instead, but that assumes a scale the data may not follow, and exact addition needs no such assumption.

The PENDING colour is parsed from "#0096ff00". `Color.parseColor` reads eight hex digits as alpha first, so the alpha is 00 and the text is fully transparent. The intended colour is clearly the six-digit "#0096ff", which parses as opaque. That explains the missing text.

The recycling issue comes from the if/else chain having no final branch. A status outside the listed ones never sets a colour, so a reused `ViewHolder` keeps the colour from the item it showed before. Picking a hard-coded fallback would drift from whatever the layout defines. Instead, I capture `txtStatus.textColors` once when the holder is built, which is the layout's original `ColorStateList` before any binding touches it. The new else branch restores it. Because it is captured at construction, it is never polluted by earlier binds. The comment above the chain needs rewording, since it currently describes the stale-colour behaviour as the rule.

For tests, I'd check that "0.1" plus "0.2" yields the string "0.3", that "500" plus "5.5" still yields "505.5", that padded values like " 10 " parse, and that a blank amount still throws. For the adapter, binding a PENDING item should produce an opaque colour. Binding a SUCCESS item and then an unknown status into the same holder should leave the status text in the layout's default colours rather than dark green.